The rectify screens (the classify list, the rectify list and the two filter screens) start child activities with bare integer request codes such as 134, 135, 138, 106, 131, 133, 136 and 137, and then compare those same literals in onActivityResult. Every pair has to be kept in sync by hand, and a comment is the only thing that records what each number means. A typo or a clash between screens would make a result be ignored or handled by the wrong branch without any warning. The wanted outcome is that each request code is named and defined once, so launch and result handling cannot drift apart.

In RectifyListActivity the filter screen is launched with startActivityForResult(intent, 135), and rectify detail is launched with 138. onActivityResult then checks requestCode == 135 and requestCode == 138, each alongside RESULT_OK. Only comments explain what 135 and 138 mean. The same pattern repeats elsewhere. RectifyClassifyActivity uses 134 both to open the next level and to receive its result. RectifyFilterNewActivity uses 106, 131 and 133, and RectifyFilterActivity uses 136, 137, 106 and 133. Both filter screens carry comments warning that the launch codes must match the branches in onActivityResult. That warning is the actual problem: the pairing depends on nobody mistyping a literal.

I'm moving every code to a named constant in the existing utils package, as IntentUtil, and referring to it at both ends. REQUEST_RECTIFY_FILTER and REQUEST_RECTIFY_DETAIL cover this list screen. REQUEST_RECTIFY, REQUEST_INCIDENT_ADDR, REQUEST_CLASSIFY, REQUEST_RESPONSIBLE, REQUEST_RED_LINE and REQUEST_RECTIFY_STATUS cover the other screens. I could instead declare private constants inside each activity. But 106 and 133 are shared by both filter screens, so one central place avoids defining the same code twice. The constants must keep the exact old values, at least wherever another screen may still use a literal. So 106 stays 106 for the address picker, 135 for the filter, 138 for detail, and so on. Behaviour then doesn't change: the extras passed, the RESULT_OK checks, the data-null handling and the reload paths all stay as they are.

I'll also grep the project for remaining uses of these literals, including other screens that open IncidentAddrActivity or ResponsibleListActivity. Where it makes sense, those should switch to the constants too. The comments that cite 135, 138, 106 and so on by number will read oddly afterwards and probably need updating. A test should check that each constant has its old value, and that returning RESULT_OK for the filter code reloads the list while detail also calls setResult(RESULT_OK).